Callers across the app reach for a scatter of overlapping utility classes (debug flags, mime helpers, extension helpers) and the media utility class still points at the old ones. The helpers should be consolidated into one consistent set. Callers also want the MIME type of a URL's file in a single call.

Right now MediaUtils reads the debug flag through AppConfig.isDebug() when building a message about a subtitle URL replacement. It also checks AppConfig.skipCookies before attaching cookies to the retriever for http video paths. Those settings are being folded into PermissionUtils, so these two spots need to read PermissionUtils.isDebug() and PermissionUtils.cookiesDisabled instead. The behaviour stays the same: cookies are still fetched through HttpClientUtils.getCookies only when they are not disabled.

Callers such as DownloadsActivity currently compose getMimeFromExtension with a separate extension lookup. I'll add a small static helper that takes a URL, runs FileUtils.getFileExtension on it and passes the result to the existing getMimeFromExtension. It returns whatever that returns, probably null when the extension is unknown. DownloadsActivity, PlaybackController and ThumbnailServlet switch imports to the consolidated classes; other callers of the old names still need a look. A test should check that a URL with a known extension maps to its MIME type and that an extensionless URL gives null.